The attendance list adapter inflates and recycles its rows through the unclear `b.j.f_2.a(...)` helper and reads the binding's root from a field named `f`. That makes the row code hard to read and maintain. It should use the standard data binding library calls for inflating a row, getting its root view and fetching a recycled view's binding, the same way the other list adapters do.

Right now `getView` in `AttendanceAdapter` does two things through `f_2.a`. When `convertView` is null, it calls the four-argument overload with the inflater, `R.layout.cell_attendance`, the parent and false, then takes `binding.f` as the row view. On reuse, it calls the one-argument overload with the recycled view to get its `AbstractItemBinding` back. Those names say nothing about what the calls do. They line up with `DataBindingUtil.inflate`, `getRoot()` and `DataBindingUtil.getBinding`, so I'll switch to those and swap the import.

I'm not writing a wrapper of my own. The same swap is happening in the sibling adapters (FriendAdapter, ScheduleAdapter, CourseColorAdapter and others), so one consistent idiom is better. The casts, the branch logic and the attachToParent=false argument all stay the same. Whether `b.j.f_2` can be deleted still needs a look at the remaining callers. A test should inflate a row, recycle it, and check that `getBinding` returns the same binding instance it got the first time, not null.